When a recording is downloaded from the SD card in FV mode, the file is moved into the phone's shared video collection and leaves the app's download folder. The saved entry gets no particular folder, though, so the in-app local album probably never lists it. The user finishes a download and cannot find the clip in the app's own album. Downloads saved this way should land in the gallery folder the local album reads from.

Today `FileManager.saveVideo2MediaStore` builds ContentValues with only DISPLAY_NAME and MIME_TYPE ("video/mp4" or "image/jpeg"). It then inserts into the Video or Images EXTERNAL_CONTENT_URI. The system picks the location, which is probably a default Movies or Pictures folder. The local album task, `GetLocalAlbumTask`, is tied to a named folder, `FOLDER`, so entries outside it are likely never picked up. The simplest fix is to set RELATIVE_PATH to DCIM plus that same FOLDER constant. Referencing the constant rather than repeating a literal keeps the writer and the reader from drifting apart. I use `Environment.DIRECTORY_DCIM` for the prefix. RELATIVE_PATH only takes effect on scoped-storage Android versions. I still need to check whether older API levels reach this method and how they are handled there.

The FV-mode test in `SdCardDownerActivityTest` already checks that the app's cloud download directory ends up empty. I'll extend it by reading the first insert statement recorded by Robolectric's `ShadowContentResolver`. The test should assert that it targets `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and that its RELATIVE_PATH equals "DCIM/" plus `GetLocalAlbumTask.FOLDER`. That pins both the collection and the folder. I'll update the test comment and the method's Javadoc to mention the local album's folder.